A comment in ListActivity's setup code breaks its lines unevenly: the first line runs long and the second is short. The wording should stay the same but be reflowed to wrap consistently with the project's comment line length. This keeps the source tidy and easy to read.

In onCreate, before isShoppingList is set from extras.getInt("listType"), a two-line comment says that only SHOPPING_LIST opens a shopping list and that any other value, including a missing extra read as 0, opens the inventory view. The text is correct. Only the wrapping is off: the first line runs past the usual width, and "the inventory view." sits alone on a short second line. I reflow it so the break falls after "(0)," and both lines come out closer in length. I change no wording, because the comment matches the comparison against MainMenuActivity.SHOPPING_LIST and that logic stays untouched.

The same reflow is being done to comments in MainMenuActivity and BackupRestoreFileBrowser, so the three files follow one convention. The change is comment-only and has no runtime effect, so no test is needed. A compile check is enough.